Properties backed by SpDelegate do not come back as their declared types when read from shared preferences. The stored JSON gets deserialized without the real target type, so a property declared as a data class or a typed list ends up holding Gson's generic maps or lists, which then fail or misbehave at use. Values should come back as their declared type.

Right now getValueFormSp deserializes with an anonymous TypeToken built over T. SpDelegate is a plain class, not an inline function with a reified parameter, so T is erased at run time. The token most likely resolves to a type variable or Object, not the property's real type. Gson then falls back to its default mapping, so objects come back as LinkedTreeMap and numbers as doubles. The unchecked cast in getValue hides this until the caller touches the value. I could make T reified through an inline factory, but that changes how delegates are created across the project. The KProperty passed into getValue and setValue already carries the declared return type. Converting it with kotlin.reflect.jvm.javaType gives Gson the full generic type, including type arguments like List<Foo>.

So getValueFormSp takes the property, and both call sites pass it: the first read in getValue and the reload after a failed compareAndSet in setValue. The TypeToken import goes away. The returnType is nullable because the delegate is ReadWriteProperty<U, T?>. I expect javaType to map that to the same Java type, but I'd confirm it. javaType needs kotlin-reflect on the classpath, which is also worth checking. A test should store a data class and a List of data classes, then read them back through a fresh delegate and assert the actual element classes, not just equality of the printed JSON.